The "more" popup on web pages reports the chosen item to the screen as a bare number. The handling in WebViewActivity compares against literal integers 1 to 5, so a reader cannot tell which branch means home, cart, share, wishlist or "My Jaldalio" without looking elsewhere. The same codes are repeated across screens, where they can drift apart. The item codes should have readable names that are shared by every screen.

Today goWhere(int type) in WebViewActivity branches on type == 1 through type == 5. Those values open the home tab, open the cart tab after a login check, show the share dialog for the formatted page URL, open the old wishlist after a login check, and open the My tab. WebView1T has the same chain with the same literals. The values probably come from WebViewMorePop, so the meaning lives far from where it is used. Other places in the app have the same problem with raw handler "what" codes such as 10, 13 and 21, and with payType value 20. I'm naming all of these in Constants. Here I only need the five popup item codes. I'm putting them in the shared Constants class and not as private fields in each activity. That way the popup and both screens read from one definition.

Behaviour must not change. Each named value has to equal the literal it replaces, and the login checks, the share arguments and the "tabIndex" extras stay exactly as they are. WebViewMorePop probably still passes raw numbers and should be checked, and if possible switched to the same names. A test should drive goWhere with each of the five codes and assert the screen it opens. It should also check that an unknown code does nothing.